Rows in the table list display wrongly when views get recycled. A row without click or long-click listeners keeps the handlers left over from a previous row. A column with no item adds no cell at all, so later cells shift left under the wrong headers. A cell whose data is missing keeps stale text. Every row should line up with its columns and show only its own data and behaviour.

In the row-building code of SimpleTableListAdapter, click and long-click listeners are attached only when rowData supplies them. Nothing clears them otherwise, so a recycled layoutItem keeps whatever handler the last row it showed had. I'll set the listener to null and also call setClickable(false) or setLongClickable(false). Setting a listener marks the view clickable again, so clearing the listener alone isn't enough. For a column whose itemData is null, the code currently returns early without adding anything. Every later cell then takes the wrong index relative to nTextViewColumnWidth and the headers.

Instead of skipping the column, I'll add an empty TextView with the same layoutParams, the column's width from nTextViewColumnWidth[columnIndex], and height 35, then return. When a text branch has no sData, I'll clear the text explicitly so a reused TextView shows nothing. Tests should check these cases. A row with a null middle item should still have one child per column. Cells after it should keep their widths. A row with no listeners should not be clickable after binding a row that had them.